When a route that requires login is opened from an Activity that is not a BizActivity, the pre-login check crashes instead of failing cleanly. Such contexts should go through the existing error path, so callers get "login error." rather than an exception.

In PreLoginTask, when the user is logged out, the code checks whether the context is an Activity and then casts it straight to BizActivity for Navigator.startForResult. The guard is wider than the cast. A plain Activity, or any Activity subclass outside the BizActivity hierarchy, passes the check and then fails on the cast, probably with a ClassCastException. The else branch, which calls callback.onError("login error."), exists to handle contexts that cannot host the login page, but it is never reached for these.

The fix that fits is to make the instanceof test match the cast by checking for BizActivity. Widening startForResult to accept any Activity would be a larger change and would also need a different listener type, which is outside this class. I'll update the else-branch comment so it describes the new condition. A test should cover three cases: a BizActivity still launches "login/login", a plain Activity receives onError("login error."), and a non-Activity context behaves the same as before.